In the EulerRotation class, three methods carry stray bare brace blocks that add an extra level of nesting and do nothing else. One is the collision handling in the tick-style update that copies the current angles into the previous ones. One wraps the applyRotation call in the plane-following method. One wraps the whole quaternion-to-Euler conversion in applyRotation(Quaternionf). These blocks make the code harder to read and review and suggest scoping that isn't there. Flatten these spots so the code reads plainly. Behaviour must stay exactly the same: same angles, same collision handling, same order of operations.

Right now three places in EulerRotation wrap ordinary statements in anonymous braces. In the update method, the check on collidedPlaneDirection sits inside one. That check calls rotateToFollowFlatPlane, then clears the field so a collision is used only once. It comes after xRotO, yRotO and zRotO are set and before updateAngle. In the plane-following method, a single applyRotation(rotation) call has its own block. It sits between building the AxisAngle4f and rotating the rotation axis. In applyRotation(Quaternionf), everything after the rotation.mul(getRotation(), q) product is inside a block. That covers yRot from asin, cosYRot, and the branch on Math.abs(cosYRot) > 0.0001 that either fills xRot and zRot with atan2 or sets xRot to 0 and puts the combined turn into zRot.

None of these blocks declares a local that anything outside it uses. The only local inside one is cosYRot, which is used only within that same block. Removing the braces therefore changes no scoping, no name resolution and no evaluation order. The extra indentation only hides the method structure, which is the readability problem.

I could pull the quaternion-to-Euler conversion into its own helper instead of just flattening it. That would move yRot, xRot and zRot writes across a method boundary and widen a change that is meant to be purely structural. So I only remove the braces and dedent, keeping every expression as written. That includes the 0.0001 threshold, the sign patterns inside each atan2, and the two comments about the gimbal case and consuming the collision. With the braces gone, cosYRot is now a local of the whole applyRotation method. That is harmless, since nothing later in the method uses or clashes with that name.

Edge cases should come through unchanged because no expression moves. The near-singular case where |cos(yRot)| is at or below 0.0001 still takes the else branch. The early return when rotationAxis equals the zero vector still comes before applyRotation. The collision field is still cleared only after rotateToFollowFlatPlane, and only when it was non-null. Nothing outside this class needs to change, since no signature or visibility changes.

A test should pin the behaviour, not the structure. Apply a known quaternion through the public path and check xRot, yRot and zRot against the expected values. Cover both a normal rotation and one where yRot reaches ±π/2, and expect xRot to be 0 in the near-singular case. Also register a plane collision, run one update, and check that the rotation follows the plane that tick and that no further plane adjustment happens the next tick without another collidesPlane call. If such tests already exist, they should pass without edits.